Logging across the app goes through more than one helper class. Some files use LogUtil, some use LogUtils, and the helpers have overlapping methods such as i, e, info, debug and logError. AccountSettingActivity still logs through the old LogUtil helper. We want every call site, this screen included, to log through the single consolidated app logger, with the same tags and messages it writes today. One entry point makes log output consistent, lets us retire the old helpers, and means there is only one place to change logging behaviour later.

AccountSettingActivity imports com.evtedor.app.util.LogUtil and calls LogUtil.i in these places: updateUI when the account is null, onActivityResult with the request and result codes, doSyncBeforeLogout, takePhoto, and cropAvatar. It calls LogUtil.e when cropAvatar has no usable uri or temp file. Other files in the project are moving off LogUtil and LogUtils onto AppLogger in the same package. AppLogger probably exposes the same method names that call sites use now: i, e, info, debug and logError. This activity is one of the remaining LogUtil users, so it has to follow or it will keep the old helper alive.

The smallest correct move is to swap the import and rename the receiver at each call, leaving the tag strings and message text exactly as they are. Some tags here read "AccountSettingPresenter", in doSyncBeforeLogout and takePhoto, even though the code is in the activity. It is tempting to fix those. I will leave them, because anyone filtering logs by tag would silently lose those lines, and a tag change does not belong in a mechanical migration. I also considered a delegating shim that keeps LogUtil forwarding to AppLogger. That would avoid touching call sites, but the goal is one entry point, so I would rather change the callers directly.

Nothing about control flow changes. The early returns after the MossProxy dispatch stay where they are, and so does the null-account return in updateUI. The onActivityResult call still builds its message by concatenation before logging, and the cropAvatar else branch still only logs, which is how it behaves today. I need to confirm that AppLogger.i and AppLogger.e take (String, String) like LogUtil's do. If either is missing or has a different signature, the file will not compile, and that would show up immediately. The unused LogUtil import must go, and the AppLogger import must take its place in the import block.

Other files in the migration switch LogUtils.info, LogUtil.logError and LogUtil.debug to the same method names on AppLogger, so the whole codebase needs a search for leftover LogUtil and LogUtils references before the old classes can be deleted. There is little behaviour to test beyond compilation. If the project has a logging test seam, a useful check is that updateUI(null) emits an info line tagged "AccountSettingActivity" and returns without touching the UI, and that a cropAvatar failure emits an error line with "cropAvatar failed".